The generated Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That is an unusual name, and it does not match the name call sites would use in standard generated adapters. Readers have to map the alias back to `Util` in their heads. The adapters should refer to `Util` by its real name everywhere. Behaviour stays exactly the same.

Right now each adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It then calls `JsonErrors.unexpectedNull` when a field holds an explicit JSON null, and `JsonErrors.missingProperty` when the key is absent after `endObject`. In constructor-based adapters it also references `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias only renames the import. It hides where the helpers come from, and it is inconsistent with how these adapters are usually written. The fix is to drop the alias, import `Util` directly, and rename every qualified reference.

Nothing semantic changes. The arguments stay as they are, including the `TextDecoder.decode` strings, which I leave untouched. The null-versus-missing split, the order of the checks, and the mask logic all stay the same. I also considered importing the functions individually, but one plain class import is the smallest and most uniform edit. The same rename has to happen in every adapter that uses the alias, including ones beyond the few at hand. I'll grep for `JsonErrors` so none are missed, because any leftover reference would fail to compile. The existing adapter tests should still pass. A test that checks an explicit null and an absent key still raise their distinct errors would confirm this.